When transaction history is requested with a start and end date, the dates go into the query string in a format the API does not expect. They should be written in the configured API date format, so that date-filtered history requests work.

Right now MoSdk builds a Gson with setDateFormat(apiConfig.dateFormat), but that instance only parses error bodies. MoApi.create takes just a base URL and a client, and its Retrofit has only GsonConverterFactory.create() and no string converter for Date. So the startDate and endDate query values probably fall back to Retrofit's default toString form, which is not the API's format. The configured format already exists; the real gap is that nothing passes it to MoApi when the query is built.

I'll give create a Gson parameter and add an EmlConverterFactory(gson) so that query Dates use Gson's format. I'll pass the existing gson rather than build a second one from apiConfig, so error parsing and query writing share one date format. Responses stay with MoApi's own converter. The comment in MoSdk and its call to create need updating. A test should take the dated request from the mock server and check that both startDate and endDate match the ISO-like pattern with an offset.